Several MFA screen tests each carry their own private copy of the same helper. It drives the app's pending work until one screen opens another, then returns the intent of that screen. MFAAddChannelTest and MFAChannelTest both have it, and MFATest calls it throughout. These copies are word-for-word the same, so a fix to how the tests detect the next screen would have to be made in every file. The tests should share a single version of this behaviour with the other sign-in test helpers, so the copies cannot drift apart.

Right now MFAAddChannelTest and MFAChannelTest each define a private static nextScreen(Activity). It calls SignIn.run with a condition that checks the given activity's shadow for a next started activity, and then the application's shadow. It stores whichever intent is found, asserts "no screen opened" if none turned up, and returns the intent. The two bodies are identical. MFATest also calls nextScreen in many places, so it probably has its own copy as well.

The natural home is SignIn, because that class already holds run and the other shared test helpers such as text. I'll move the helper there as a public static method. Inside SignIn it can call run directly. SignIn will then need imports for Activity, Intent, shadowOf, RuntimeEnvironment and assertNotNull if it lacks them. I could pull the helper into a base test class instead, but the tests already call SignIn's static helpers, so a static method there fits the existing pattern with less ceremony.

After the move, every call site in the three test classes becomes SignIn.nextScreen, and the private copies go away. That may leave imports like RuntimeEnvironment or assertNotNull unused in some test classes. MFATest still uses shadowOf and RuntimeEnvironment directly, so I need to check imports file by file rather than strip them all. The behaviour has to stay exactly the same: the activity's shadow is checked first, then the application's, and the same assertion message is kept. The existing tests already pin this down. They open MFAUpdateChannelActivity, MFAAddChannelActivity, MFAPollStatusActivity, MFASecurityInfoActivity and the dial intent through it, so no new test is needed.